The view holders and adapters use different aliases for the generated resource class to reach view IDs. Some alias `R.id` as `ViewIds`, and one aliases `R` itself as `ViewIds`, so `ViewIds.id.giftCountView` sits next to `ViewIds.giftCountView`. This is confusing to read and review. Every view lookup should use plain `R.id` consistently, with behaviour unchanged.

In the gift history holder, the file imports `com.weldero.app.R` and also `com.weldero.app.R.id as ViewIds`. The count, user name and gift image lookups use `ViewIds.giftCountView`, `ViewIds.userNameView` and `ViewIds.giftImageView`. The gift history adapter aliases `R` itself as `ViewIds`, so the same name means two different things across these files. Since `R` is already imported here, I drop the alias import and write `R.id.*` at each call site. The IDs are the same generated constants, so binding behaves exactly as before: the "x " prefix on the count, the nickname text, and the image loaded at `SQUARE_MIDDLE_SIZE` with its stable key.

I make the same swap in the live show holder, the live show header holder, the directory adapter and the gift history adapter. Where `R` isn't imported yet, I replace the alias import with a plain `R` import. Keeping the alias and only renaming it would still leave two spellings for one thing. I also need to check the remaining files for any other `ViewIds` uses, or the build breaks on a missing alias. No new test is needed; a compile plus the existing view-binding checks should confirm nothing moved.